The fragments, the dialer screen among them, are full of leftover statements that build strings or objects and then throw them away. Examples are StringBuilders in the permission callbacks and a bare new ArrayList in the constructor. They do nothing, allocate for no reason and clutter the permission-handling code. The dead statements should go, with behaviour left exactly as it is.

In DialerFragment the constructor creates a new ArrayList that is never assigned. In onRequestPermissionsResult, a StringBuilder is built from "requestCode:" and the code, and each granted permission builds another StringBuilder with " accept permission". None of these results is stored, logged or returned, so they only cost allocations and make the grant/deny branches harder to read. These look like log calls whose logging target was lost. I could restore real logging, but nothing in the code needs these messages, so deleting the expressions is the cleaner fix.

The order of the remaining calls must not change. In case 101 a grant still dismisses permissionRequester and then calls requestCallPermission. A denial still dismisses and sets the PrefsUtils flag. The same kind of dead code sits in SmsListFragment, SendSmsFragment, SearchResultFragment, HandSignFragment and ContactSelectFragment, so I sweep those too. An example is the unused loop over whereArgs, and the unused cursor count in onLoadFinished appears to be another. None of the removed expressions seems to have side effects, though the call-style ones such as cursor.getCount() and getFilters() are worth a look first. A test should confirm the permission callbacks still dismiss, re-request or flag exactly as before.